The ShareUtil class has names that make it hard to read and maintain. The Android 12 click guard flag is misspelled as isCreateing. The video-saving helpers use generic names such as localContentResolver, localContentValues, localUri, paramFile and paramLong, which say nothing about what the values hold. I want these names to read clearly and be spelled correctly, with no change in behaviour. Saving videos to the gallery, the media-scanner broadcast and the share-click flow must keep working exactly as they do now. This belongs to a wider cleanup of naming across several utility classes.

In ShareUtil, the public flag isCreateing is only read on Android 12 and above. While it is true, a click is ignored, and the share callback passed to shareListener.onCreateRes sets it back to false. The saving path works like this: saveLocalVideo builds ContentValues through getVideoContentValues, inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri, and then calls onSaveLocalSuccess. getVideoContentValues fills in the raw column names: title, _display_name, mime_type, the three date columns (all given the same millisecond value), _data and _size. The logic is fine. The problem is that the names are a typo plus placeholder-style labels like "local" and "param", and they hide what each value is.

I plan to rename only. isCreateing becomes isCreating. The locals in saveLocalVideo drop the "local" prefix and become contentResolver, contentValues and uri. In getVideoContentValues the parameters become file and time, and the builder becomes contentValues. Inside saveLocalVideo, the new local contentResolver shadows nothing that matters, because it is assigned from activity.contentResolver directly. I considered going further, for example replacing the raw column strings with MediaStore constants or dropping the deprecated scanner broadcast. I am leaving both alone. Either would change behaviour, or at least needs separate checking across API levels, and this work is meant to be a pure naming pass, matching the parallel renames in EYEListAdUtil, InAppDialogUtil, FlutterViewUtil, SDKTools and AddWatermarkUtil.

The one rename that can affect other code is isCreateing, because it is a public var. Kotlin exposes it as isCreateing and setCreateing to Java, and as the property name to Kotlin callers, so every caller has to be updated at the same time. I still need to search the project for any reference outside this class, including Java callers. The guard logic stays the same. The flag is checked with !isCreating before onCreateRes, and it is cleared only inside the callback after shareByOnClick. I also notice that nothing visible in this branch sets the flag to true. I am not changing that here, but whether it is set elsewhere deserves a look.

For testing, the behaviour worth pinning down is unchanged. On Android 12+, a click while the flag is true must not call onCreateRes, and a completed callback must reset the flag. Saving a video must insert a row whose _data is the file's absolute path and whose _size is File.length(), which is 0 for a missing file. The three date columns must all hold the same value. onSaveLocalSuccess must receive SHARE_RES_TYPE_VIDEO and the original path.